The overridden result callbacks in the IR API (start and stop learning, add, modify and delete IR key, and the learning-result notification) use parameter names that misdescribe their values. The first argument is called appKey or appkey and the second cmd, and the single-argument learning notification calls its value cmd. Anyone who later fills in these empty bodies would read the wrong meaning into each argument. The names should say what is actually delivered: the device uid, the request serial, and the result code. This should match the naming being corrected across the other API wrappers, with no change in behaviour.

In IrApi every SDK request class is built as an anonymous subclass whose result method has an empty body. The real outcome reaches the caller through the listener set afterwards, as the comment near the top says. The overrides for StartLearning, StopLearning, AddIrKey, ModifyIrKey and DeleteIrKey take the parameters (String appKey, int cmd, int result), or appkey for StopLearning. StartLearningResult overrides onStartLearningResult(int cmd). Nothing reads these parameters today, so the names have no effect at run time. They do mislead, though, and this is where someone would start when wiring the callback's data through.

The cause seems to be that these signatures were written with names that do not match what the callbacks carry. The same mistake shows up across the sibling wrappers: timer callbacks have timerId where a result belongs, group callbacks have sequence where a result belongs, and family callbacks have version. For the IR callbacks, the first string is probably the device uid, not the app key. The middle int is probably the request serial, not a command code. For the one-argument learning notification, the int is probably the result. Before I settle on final names I still need to check the parameter names or docs the SDK base classes declare.

I am only renaming the override parameters. Each anonymous class still has to implement the abstract method, so the overrides cannot be dropped. Doing nothing leaves a trap for the next person. For naming I follow what the matching files use: uid, then serial, then result. For the two learning calls I use requestSerial, which is probably how the base class names that argument. If the SDK names it serial, I will change it to match. I am keeping the bodies empty and leaving the listener wiring alone, because this is meant to be a naming fix and not a behaviour change.

One edge case needs care. Several enclosing methods, such as irDeviceToLearn, irDeviceToOut, createIrKey, modifyIrKey and deleteIrKey, already have a parameter called uid. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method, so this compiles. But if someone later writes uid inside one of these overrides, they get the callback's value, not the argument passed to the outer method. That is probably what they would want, but it should stay in mind if the bodies are ever filled in.

The same correction belongs in the other wrappers that follow this pattern. Those include SmartSceneApi, MusicApi, UserApi, GroupApi, FamilyApi, TimerApi and HouseApi, and any further API classes with similar overrides should get the same review. In MusicApi the deviceId that was passed to addDeviceSuccess becomes uid in both places, so the body stays consistent. Any javadoc or comments nearby that describe these arguments should be checked so they do not keep the old meanings.

The build is the real check here: every override must still compile against its base signature, since only names change. A useful test would call one of these request classes through a fake or stubbed response. It would confirm that the values arriving in the uid, serial and result positions are the device uid, the request serial and the result code. That pins down the meaning the new names claim and catches any future mix-up of argument order.